The members injectors for our fragments, and the component fields that hold injectors, are typed against an interface called b_2 from package a, with a single method named a. That name says nothing, so anyone reading SearchFragment_MembersInjector or tracing an injection call cannot tell what the type is or what a() does. The injectors and the component should use the standard Dagger members-injector interface and its injectMembers method. Behaviour must stay exactly the same: the null check, the supertype injector running first, then each field assigned from its provider.

Right now SearchFragment_MembersInjector implements b_2<SearchFragment>. It stores a b_2<Fragment> for the supertype and takes one in both the constructor and the static create factory. Its override, a(SearchFragment), throws a NullPointerException with "Cannot inject members into a null reference" when it gets null. Otherwise it calls fragmentInjector.a(instance) and then assigns fields such as networkService from networkClientProvider.get(). This is the exact shape of dagger.MembersInjector with injectMembers, only under names that explain nothing. The fix is to import dagger.MembersInjector, use it in every place b_2 appears, and rename both a(...) calls to injectMembers.

I am not adding a wrapper or an alias interface. A MembersInjector named b_2 would leave the confusion in place. The rename has to be done everywhere at once, because an injector that implements MembersInjector cannot be passed where a b_2 is expected. That covers SettingsFragment_MembersInjector, which imports b_2, HomeGridFragment_MembersInjector, which spells the type out as a.b_2, and the many injector fields in DaggerAppComponent. Any caller that invokes .a(...) on one of these injectors also needs a look, since a missed call is a compile error, not a silent failure. The provider-to-field mapping stays as it is, including the pairing by type rather than name, such as analyticsProvider filling imageLoader. HomeGridFragment's doc comment still says the mapping is fixed in a(), so that text probably needs updating too.

A test should build the injector with a stub supertype MembersInjector and stub providers. It should check that injectMembers calls the supertype first and assigns each field exactly what its provider's get() returned. It should also check that a null instance throws the NullPointerException with the same message.